The left-menu fragment clutters its badge-loading call with explicit casts to CompteUser on the first account, and the accompanying CompteUser import exists only for those casts. Similar needless casts sit in other activities. The goal is plainer, easier-to-read code that behaves exactly as before, with the badge count for the first account still loading the same way.

In FragmentLeftMenu, when AppUtils.accountParser exists, reports success and has a non-empty getComptes(), I build a BadgeLoadTask from getActivity() plus the agency and account number of the first entry. Both values are read through a cast to CompteUser. I take getComptes() to return a list already typed to CompteUser, which makes the casts redundant. That needs confirming in the parser before I rely on it, because if the list were raw the code would stop compiling. Once the casts go, the CompteUser import has no other use in this file and goes too. I leave the guard condition, the three-argument constructor (the one that leaves the task's activity field null) and the debug log alone.

The same cleanup applies to the (Context) cast in BaseSlidingActivity.onStop and the listener casts in DialogActivity. There is no behavior change to test. A successful compile and the badge still showing for the first account are enough.